When two objects in a compared model field have sibling class types, the compare should report the "Object Class Type" difference only when one side actually carries non-null attributes of its own subclass. Today the check is inverted: the type mismatch is recorded when a side has no such attributes and is skipped when it does. This happens for the orgEntity field and for its array-element form. Results end up flagging empty subclass instances while missing real ones. The same inversion exists in other compare classes, and all of them should behave consistently.

In the sibling-class branch, the code builds an ICompare for the left object's actual class and calls hasNotNullAttr(includeDynamic, includeDeep), storing the answer in diff. If diff is false, it adds an "Object Class Type" PrimitiveCompareResults with both class names. For the single-valued field that result goes under "orgEntity"; for array elements it goes through arrayCmp.addNestedResultsMatch. Otherwise it repeats the check on the right side with the right compare class, again recording only when diff is false. So a type pair is reported exactly when a side has nothing of its own set. That is backwards. A subclass instance with no populated attributes is not a meaningful type difference, while one with populated subclass attributes is. The name diff also only makes sense if true means "there is a difference".

The fix is to test diff == true in all four spots here: left and right, in both the single-valued and the array paths. I could rename the variable or reshape the branches, but I'll keep the structure as it is. The same flip is going into the other compare classes, including the ones for SQL Server tables and Citrix users, and changing only the condition keeps them side by side and easy to review. Whatever the else branches do after a side is found empty stays as it is. I should still read those branches to confirm they make sense now that they run for empty sides rather than populated ones.

Edge cases. If the left side has attributes, the result is recorded from the left check and the right check probably never runs. If both sides are empty, no type pair is recorded. Tests should cover sibling subclasses where only the left side is populated, where only the right side is populated, and where neither is. They should assert whether "Object Class Type" appears under orgEntity and in the array match results.